In DisplayScreen, the field that holds the screen's scroll bar is called `overlay`, but nothing else in the class calls it an overlay. It is set by `setScrollBar`, painted as a scroll bar, and used to decide whether scrolling offsets apply. The misleading name makes the paint and offset logic harder to follow. Give the field a name that matches its role, with no change in behavior.

The `ScrollBar` field is named `overlay`. It is assigned in `setScrollBar`, which also sets the bar's `component` back to this screen and calls `updateThumbSize`. The paint routine draws it after the title bar and before the page menu. The offset calculation forces the offset to 0 when the field is null. A reader seeing `overlay` next to `titleBar` and `pageMenu` could take it for a generic overlay layer rather than the scroll bar. I'll rename it `scrollBar` to match its type and its setter.

Because the field is private, the rename stays inside this class. I'll update every reference: the null check that zeroes `offset`, the four uses in `setScrollBar`, and the null check and `paint` call in the paint path. In `setScrollBar` the parameter is also called `scrollBar`, so the assignment must say `this.scrollBar = scrollBar` or it becomes a self-assignment that never sets the field. The paint order and the zero-offset rule stay the same. Existing scrolling and painting tests should pass unchanged, plus one check that after `setScrollBar` the offset is no longer clamped to 0.